The notes editing screen lays out its note items with a flexbox layout manager that is a private copy kept inside the app. It should use the standard flexbox library instead, so the in-app copy no longer needs maintaining, while the notes keep the same wrapping and alignment as now.

Right now EditAddNotesActivity builds a FlexboxLayoutManager from the app's own views.flexbox package. If its layoutMode is not 2, it sets it to 2 and calls requestLayout. Moving to com.google.android.flexbox.FlexboxLayoutManager means that property name no longer exists. The library's equivalent setting is justifyContent. In the library, 2 should mean centred justification, which I take to be what the in-house layoutMode value was doing. I keep the same guard-then-requestLayout shape so behaviour changes as little as possible. A named constant would read better, but I leave the literal so the value stays obviously the same. The odd local name linearLayoutManager can stay too.

Other pieces probably need to move with this. The build needs the flexbox library dependency. Any other places that import the in-house class need a look, and the copied package can likely be deleted. To check it, I would open the notes screen and confirm that items still wrap onto new lines and sit centred as before. I would also check that the drag-and-drop reordering still works with the new layout manager.